On the mall order detail screen, a failed request leaves the user stuck. If loading the order detail fails, the caller's follow-up never runs. If deleting, confirming receipt or cancelling fails, the loading state stays up and no message appears. Failures should end the loading state and show the error text, so the screen stays usable.

In MallOrderDetailModel, every onError handler except the detail one is empty. The detail onError only logs with e!!, which would itself crash if the message were null. So on failure nothing reaches the LiveData, and the callback passed to the detail load never runs. The activity observers for delData, confirmData and cancelData only react to true: they hide loading, post "refresh" and finish. A failure therefore leaves the loading view up indefinitely.

I'll have each action's onError publish false to its LiveData and show the error with ToastUtil.showCenterToast. I'll match the setter each path already uses: postValue for delete and confirm, value for cancel. In the activity, the false branch only calls loadService?.showSuccess(), with no refresh and no finish. For the detail load, I'll log with e.toString() so a null message is safe, and still invoke the callback so the caller can dismiss loading. The comment there needs rewording, because on error the callback now runs with mallOrderDetailData not set. That means callers reading it inside the callback probably need a check. Tests should confirm that a failure emits false and keeps the screen open, and that the detail callback fires on error.